In the QR result screen, the field holding the ad manager is named `viewBinder`. The name suggests it binds views, but it only sets up and tears down ads. This misleads anyone reading `onCreateView` or `onDestroyView`. The field should be named for what it holds, with no change in behaviour.

QrResultFragment declares `public AdManager viewBinder`. It builds it in `onCreateView` and calls `init(getActivity(), view)` on it, then calls `bindViews(view)` right after. Having a `viewBinder` sitting next to a `bindViews` call invites the wrong reading, that the ad object has some part in view binding. In `onDestroyView` it is destroyed inside a try/catch and then set to null. The comment there notes that if `destroy` throws, the field stays set. I'll rename the field to `adManager` and update every use along with that comment, so the comment still names the real field. The swallowed exception and the order of statements stay as they are.

The field is public, so other classes could reach it by its old name. I still need to search the project for outside uses before renaming. This fits the other name fixes I'm making nearby, such as `tag` becoming `logTag` and the misnamed `GeoRecord` in HistoryAdapter. There is no runtime behaviour to test. A successful compile is the check.